Image-loader calls in this drawable, and in the related decoders and drawables, use short names like d_2, k, a_2 and c that say nothing about what they do. That makes the size-reading code hard to follow and review. I want the library's descriptive names used consistently across these call sites, with no change in behaviour.

To read an image's size, the drawable gets the rotation from MyImageManage.getImageSize. It then calls d_2.k().j() to prepare the loader and opens a stream with a_2.c(url, null) in a try-with-resources. BitmapUtils.getStreamSize measures that stream, and the rotation is applied afterwards. Nothing here is broken; the names are simply unclear. I will switch to ImageLoader.getInstance() and BaseImageDownloader.getStream. I will leave j() as it is, because its meaning is still unclear and the order of prepare-then-open has to stay the same.

The rename has to reach every file that imports these classes, or the build breaks. That includes NativeWebpDrawable, GifInfoHandle, DrawableCreator, BitmapMediaDecoder and ImageDownloadTask. ImageDownloadTask holds an a_2 instance but calls a_2.c statically like the others, so getStream is probably static. The nearby comment still mentions a_2.c and needs a look. A test should confirm that the reported size and the rotation handling are unchanged for a known image.